Two things on the main screen are wrong or untested. After a recharge made from another tab, Home keeps showing the old balance until the user taps Refresh, so they see a figure that no longer matches their wallet. Home should show the current balance whenever they return to it. The account-menu tests also check a shared global list rather than the menu the signed-in user actually sees. They never cover an Agent through real sign-in, or a dealer whose flags enable extra entries and the add-money buttons. Tests should pin down both behaviours.

The screen tests exercise the account menu through `AppData.menuItemsList`. That is a global list, not the list the Account tab's `RecyclerView` is actually bound to. `menuEntriesOpenTheirScreensAndLogoutEndsSession` signs in 9000000002, taps every row but the last, checks each screen's title against the global list, and expects "Name: Sita Rao" on `MainProfileActivity`. The Agent case is covered only by calling the static `MainActivity.accountMenu("Agent")`. None of this proves what a real user sees. It says nothing about a dealer whose flags add DMR history, account fills, payment requests, a different profile screen, or the add-money and UPI add-money buttons.

So I am turning the menu walk into a helper that reads the items from the adapter the user sees. It casts the list's adapter to `MoreAdapter` and uses its `menuItems`. The helper taps each row except the last, records the class of every screen it opens, and checks the title. It checks "Name: " plus a given name on either `MainProfileActivity` or `ProfileActivity`. Then it confirms the last row is "Logout", taps it, and returns the opened classes. I prefer reading from the adapter over swapping which global list the test reads, because a global list can drift from what a given user is shown.

Sita Rao's test then asserts that `MainProfileActivity` was opened and `DMRHistoryActivity` was not. A new test signs in 9000000004 as "Meera Nair" and first checks that `addmoney` and `upiaddmoney` are visible. It then walks the menu and expects `DMRHistoryActivity`, `DMRAccountFillsActivity`, `PaymentRequestActivity`, `UserPaymentRequestActivity` and `ProfileActivity` among the opened screens, with `MainProfileActivity` absent. Checking both what opens and what does not guards against one entry quietly replacing another. The helper still assumes Logout is the final row, and it asserts that, so a reordering fails loudly.

For the Agent, I am dropping the static `accountMenu("Agent")` assertion. Instead, the sign-in test that already waits for operators checks that page 2 is a `MoreFragment`. It also checks that its `more_list` adapter holds exactly `AppData.menuList.size()` rows, which goes through real sign-in. I need to confirm that this test's user really is an Agent, as the new comment says.

The balance problem comes from Home holding its own copy. Recharges update the session, but nothing pushes the new value to Home when its tab is selected again, so it waits for Refresh. `MainActivity` will add a page-change listener that calls `AppConstants.homeListener.onBalanceUpdate(session, null, null, null)` when position 0 is selected. It guards against a null listener. I chose this over refreshing after each recharge form because it covers every tab with one hook and needs no extra request. The recharge test, after switching back to tab 0 and before tapping history, will assert that `balance_text` reads "\u20B9 " followed by `Double.valueOf(session().getBalance())`. That ties the display to the session without touching Refresh.

Elsewhere, the talk-to-us call-back now goes through a `post` on `StatusResponder` that maps SUCCESS to "CALL". Its confirmation dialog is checked in the core jobs test, so nothing in these screen tests depends on it. Here I only need the new imports: `ArrayList`, `Arrays`, `List` and `MoreAdapter`.